If the KBA questions screen is recreated, for example on rotation or after the process is restored, while it shows "loading questions" or "checking answers", the spinner comes back but nothing is running any more. The user is stuck on a progress screen that never finishes. After recreation, the loading or checking step should start again by itself, so the flow can go on.

On first creation the fragment either calls fetchQuestions() or showFirstQuestion(). When savedInstanceState is not null, it does nothing, and the child fragment manager restores whatever sat in kba_questions_container. The progress state views are placed with a plain replace and no tag. The network work behind them was tied to the old view, so it is gone. Nothing tells the restored fragment which progress screen it holds. I'll tag the two replace calls with distinct tags, one for loading and one for checking. In the restore branch I look up the fragment in the container by id, read its tag, and restart the matching work. A tag is cheaper than saving a separate flag in the bundle, and it stays in step with what is actually on screen.

The checking screen is added to the back stack so replaceWithError can pop it. If I just called checkAnswers() again, a second checking screen would pile onto the restored one. So I pop it immediately first, which should bring back the last question, and then call checkAnswers(). The loading screen is not on the back stack, so calling fetchQuestions() again should simply replace it. A test should recreate the fragment while each progress screen shows. It should check that the matching request is made again, and that after a check the back stack holds only one checking entry.